The pre-order confirmation listener uses cryptic single-letter networking types and methods (p.d, p.b, p.n_2, m.i0, and calls named a). Because of this it is hard to read and out of step with callbacks elsewhere in the app. It should use the standard Retrofit/OkHttp names, with no change in behaviour.

Right now PreOrderConfirmListener.onClick shows a loading indicator. It obtains OrderService through a method called a, calls preAllianceOrder with the alliance id, goodsId and remark, and enqueues a callback typed p.d<m.i0>. That callback's two overloads are both named a. One takes a p.n_2 response: it dismisses loading first, so every path clears the indicator, even parse errors. The other takes a Throwable and only dismisses loading, with no toast. The names are unclear, and a reader cannot tell success from failure without checking parameter types. The app's other callbacks are moving to Retrofit's Callback<ResponseBody>, so this one should too.

I map the types one to one: the service is built with create, the call runs through enqueue, and the handlers become onResponse and onFailure over Call and Response of ResponseBody. I only rename; the bodies stay as they are, including failure showing no toast. I add imports for okhttp3 and retrofit2. A test should confirm loading is dismissed on success, on parse failure, and on network failure.